Several methods in the app's action helper have names that do not match what they do. One that loads plists is called "runSetup", one that loads saved memory is called "loadUserData", one that saves memory to disk is called "runMigration", and one that responds to the device going idle is called "handleStop". This misleads anyone reading the call sites, for example in MainActivity's pause path and the startup task. The methods should be named after the work they actually perform.

Each of these AppActions methods wraps a single operation. runSetup calls LoadPlists.loadPlists. loadUserData builds a LoadMemoryFromDisk. runMigration builds a SaveMemoryToDisk and calls saveMemory. handleStop handles the idle event: if music is playing, it stops it. Someone reading "runMigration" in onPause, or in the launch-count branch, would expect a one-time data migration, not a save that runs on every pause. I'll rename them to loadPlists, loadMemory, saveMemory and handleIdle. Those names match the classes they call and, for handleIdle, the "EVENT_DEVICE_IDLE" broadcast that triggers it. I'll also rename the local actionMigrate to saver.

The method bodies and the exception swallowing stay exactly as they are. This is a rename only. All callers must change together: MainActivity's onCreate branch, onPause, and the broadcast receiver, plus the startup task, which calls these through dataManager. It is probably the same helper type, so I still need to check its declared type. While I'm in the startup task, maybeLoadData becomes enablePlusMenu, and SoundPlayer.init's parameter becomes resourceClass. No behaviour changes, so the main check is that everything compiles. Tests could confirm that onPause still saves memory and that an idle event still stops music that is playing.